When a tag ad is shown, its impression is reported but the ad is never taken out of AdManager2's set of active ads, unlike the picture ad path. A shown ad can stay in memory and be handled as still pending. Once an impression is reported, the tag ad should be dropped from the active ads.

Today TagAdImpressionListener.onAdImpression logs the impression and reports it through AdEventReporter.reportImpression. It then calls AdManager2.recordImpression with the position, ad id and request id, reaching the manager through AdManager2.instance. The picture listener handles the same moment differently: it reports first and then deletes the active ad, keyed by type, ad id and request id. So a tag ad that has been shown probably lingers among the active ads. I want the tag path to match the picture path. It should call deleteActiveAdDataById with the same three values it already records, so only the ad from that request is removed and ads from other requests stay.

AdManager2 is a Kotlin object, so its Java accessor is INSTANCE. Both listeners need to use INSTANCE instead of instance. deleteActiveAdDataById needs @JvmStatic so Java can call it statically. Whether recordImpression is still needed elsewhere needs a look. I also need to check that deleteActiveAdDataById's when on slotConfigType covers the tag position value. A test should confirm that after onAdImpression the matching ad is gone, while an ad with a different request id remains.